The delegating cache storage is written against types and methods with unreadable names such as If.b_2, Uf.j0_2, a, b and c. That makes it hard to follow and to maintain. It should read as a plain wrapper over Ktor's cache storage, forwarding every call unchanged, and its behaviour should stay the same.

Right now DelegatingCacheStorage implements If.b_2 and overrides a, b and c, which take a Uf.j0_2 key and deal in If.c_2 entries. Each method simply calls the same method on the delegate, and there is no caching or filtering at this layer. The names say nothing about the roles. From how MemoizingCacheStorage and createCacheStorage use them, they are probably Ktor's CacheStorage with findAll, store and find over Url and CachedResponseData. So I will name those types directly, import them from io.ktor.client.plugins.cache.storage and io.ktor.http, and keep each method a pure pass-through.

These names have to match the other layers. MemoizingCacheStorage should move to the same interface and method names, and createCacheStorage should return CacheStorage. I should also check that nothing else still calls a, b or c. A test should pin down that findAll, store and find each reach the delegate with the same key, entry and expected map, and that they return the delegate's result unchanged, including null from find and an empty set from findAll.